The video-URL step in SeltaVioTaskRunnable still goes through the response's getBody() accessor and the player's setUrl, which no longer match the response and IjkPlayer APIs. The fetched URL needs to reach both the dev label and the player again, so playback starts.

Right now this branch of the runnable formats the request time, then puts the response body into the dev_video_url TextView. If the body is non-null, it gets the IjkPlayer from guestActivity, assigns the play_preview TextureView, sets the URL and calls startPreparing. The reads go through response.getBody() and the URL is set with setUrl. I need to switch these to the response's body field and to the player's setStreamUrl, probably because those classes are moving at the same time. I'm keeping the casts to CharSequence and String.

The behaviour should stay as it is. A null body still leaves the label empty and does not touch the player. The texture view and the URL both still go in before startPreparing. I should still look for other callers of getBody or setUrl in the project. A test should check two things. A non-null body fills the label and prepares the player with that URL as the stream URL. A null body starts nothing.